The calendar screen binding refers to its five included child bindings by names (listenSingleBinding, statsBinding, calendarBinding, summaryBinding, footerBinding) that no longer line up with the fields it inherits from CyveNiaBinding. The class needs to use the inherited names so it compiles and drives the right children again. Each child must keep its current role: the same two receive cyveNia, and all five still get the invalidate, pending-check and execute calls in the same order. The comments that call the slot-mapping helper "ViewDataBinding.i" should name mapBindings, as the sibling bindings now do.

PrayerCalendarBinding extends CyveNiaBinding and holds no fields of its own for the five included layouts. The constructor, executeBindings, hasPendingBindings and invalidateAll all reach them through inherited fields. The constructor null-checks each one before setContainedBinding. executeBindings pushes cyveNia into two of them when the mask ANDed with 96 is non-zero, then calls executePendingBindings on all five. hasPendingBindings asks each child in turn after the class's own flags. invalidateAll sets mDirtyFlags to 64, invalidates all five children and calls requestRebind.

The cause is the names. The base class probably now declares the includes as card, detailLayout, animLayout, content and calendarLayout. The subclass still uses listenSingleBinding, statsBinding, calendarBinding, summaryBinding and footerBinding, so every reference points at a field that is no longer there. The sibling bindings being aligned alongside show the same pattern. ReadStyleBinding moves from colorInclude and layoutInclude to headerSection and footerSection, and PrayerHomeBinding moves from emptyInclude to footer. This class needs the same treatment.

The correspondence is what I have to get exactly right. It is listenSingleBinding to card, statsBinding to detailLayout, calendarBinding to animLayout, summaryBinding to content, and footerBinding to calendarLayout. The footer-to-calendarLayout pair is the one most likely to be mixed up by a careless pass, because calendarBinding is the more obvious match for "calendar". The mapping should come from the base class's field types and the slots the private constructor casts, not from the names. A comment in the static block says group 1 puts child layouts at slots 3, 4 and 7, cast to ShapeImageBinding2, ShapeContainerBase and a third type, and I should check each new name against those types. The cyveNia push matters most here. It goes to calendarBinding and summaryBinding today, so after the rename it must go to animLayout and content, and nowhere else.

I could keep the old names by adding fields or getters in the subclass that alias the base fields. That would leave two names for each child and invite drift. I could also rename the base class fields back, but the sibling bindings are already moving to the new names. Using the inherited names directly keeps this class in step with them.

Behaviour otherwise stays the same. The call order in executeBindings, hasPendingBindings and invalidateAll stays detail, calendar, anim, content, card, which is the old stats, footer, calendar, summary, listen-single order. The null checks stay only in the constructor. The other methods still call the children without checks, so the layout must still supply all five. mDirtyFlags still starts at -1 and is set to 64 by invalidateAll. I am also changing the comments that say ViewDataBinding.i to say mapBindings, matching the helper the constructors actually call and the wording in the other bindings. Anything else in the project that reads these five fields through a PrayerCalendarBinding or CyveNiaBinding reference still needs a look.

A test should first confirm the class compiles against the base class. Beyond that, it should check four things. After invalidateAll, executeBindings sets cyveNia on exactly animLayout and content. With a mask of 16 and no 32 or 64 bit, no child receives cyveNia, but all five still get executePendingBindings. hasPendingBindings returns true when only one child, such as card, has pending work. invalidateAll reaches every one of the five children before requestRebind.